The RewardHistory protobuf converter copies each field into a local variable before using it, in both directions. This adds nothing. I'd like the conversions to read the fields straight off the source object, so the converter stays short and matches its siblings.

Right now both `convert` overloads in `RewardHistoryJvmConverter` first copy `denom` and `index` into local vals. The first overload then passes them into the `RewardHistory` constructor. The second passes them into `setDenom`/`setIndex` on the protobuf builder. The locals serve no purpose: each is read once, and there is no transformation, null handling or reuse. The same cleanup is probably going into neighbouring converters such as `RewardWeightChangeSnapshotJvmConverter` and the `toAny` helpers, so this file should follow the same style.

I'll pass `obj.denom` and `obj.index` directly. Behaviour shouldn't change, since the property reads happen in the same order and produce the same values. I'll keep the comment about builder setters rejecting null, because it still describes the direct calls. No other files need changes for this converter. A round-trip test would pin it down: proto to Kotlin to proto should preserve both `denom` and `index`, including empty strings.